The drawing classes keep their shape and path-effect callbacks as `Ja.p_2`, a project-local four-argument callback type whose method has the unclear name `h`. Other Kotlin-facing code then cannot pass an ordinary four-argument lambda without adapting it. These callbacks should take the standard Kotlin function types, so any plain lambda fits and callers are not tied to that local interface.

`GridLayerDrawer` holds an optional `shape` of type `p_2`. When `clip` is true and the shape is non-null, it calls `shape.h(drawScope, rect, strokeWidth, new q_2(strokeColor))` in place of splitting the rect into a 3x3 grid. That is a four-argument callback with an unclear method name. I plan to retype the field and constructor parameter as `kotlin.jvm.functions.Function4` and call `invoke` with the same four arguments. The null check and the grid fallback stay untouched, so the behaviour is the same. I prefer this to keeping `p_2` and adding adapters because Kotlin lambdas already compile to `Function4`.

The retyping is not local. `PathOutlineDrawer`, `CropOutlineLambda` and `PathHandleLambda` carry the same callback in their fields and constructors. `HandlerParams` passes it as `content` through `AnimatedCropOverlay`, `ImageCropper` and `CropImageContent`. Its three-argument sibling `Ja.o_2` in `ImageWithScope` moves to `Function3`. Implementers such as `IntroPageRenderer` need to implement `Function4` and rename `h` to `invoke`. `PathHandleLambda` orders `outline` before `pathEffect`, unlike `PathOutlineDrawer`, so call sites need a careful look. A test should check that a non-null shape gets the draw scope, rect, stroke width and stroke color, and that a null shape still draws the grid.